The inbox screen still handles server responses through the old response object and the old common-response check. Response handling is moving to one shared holder with session-closed handling. The inbox must follow that move so that its controls, disabled during the download, come back afterwards and the "messages downloaded" toast still appears.

Today `handleServerResponseData` takes a `ServerResponseData`. It exits early when `handleCommonResponse` returns true. Otherwise, only for request type 3, it re-enables `refreshIcon`, `toggleIcon`, `searchLayout` and `searchText`. On `isSuccessful()` it also calls `applyLanguage` and shows the download toast.

The base callback probably now delivers a `ValueHolder`, so the override has to change its parameter type. The holder has no request-type or success accessors of its own. The request type rides in `getCount()` and success in `isFlag()`. Session expiry goes through `handleSessionClosed`. I keep the logic the same and only swap those accessors and the check. The other possible route is wrapping the holder back into the old type, but that would keep two representations alive, so I don't take it. When the session is closed, the controls stay disabled, as before.

Elsewhere, the outbox detail resend now treats count 3 as "failed", and its `applyLanguage` calls the base `handleSessionError(e)`. The other callers of `handleCommonResponse` still need a look.

A test should pin down three cases:
- count 3 with the flag set re-enables the controls and shows the toast;
- count 3 without the flag re-enables the controls but shows no toast;
- any other count, or a closed session, leaves the controls untouched.